The verification-request push in WeiXinMsgPushService declares its last three string parameters as diggerName, diggerPhone and serialNumber, but callers actually pass the page link, the reviewer's openId and the appId. The names and javadoc should say what the values really are, so callers stop misreading them.

sendVerifyUserInfo takes UserInfo, Agent and three Strings whose names describe a digger and a machine serial number. The values going in are the link the message opens, the openId of the person who verifies, and the mini-program appId. This is the same drift I am fixing across CertificationService, DisplaceAuditService and TokenManage, where interface names diverged from what callers pass and mappers bind. All three parameters are Strings, so nothing catches a mix-up at compile time. Misleading names are the main guard being lost here.

I keep the types and order and only rename the parameters and rewrite the @param lines, with url documented as 消息打开的页面链接. Reordering or adding a value object would force every caller to change for no behaviour gain. I still need to look at the implementing class and rename its parameters to match, and confirm each caller passes url, verifyOpenId and appId in that order. A test should pin which argument position ends up as the page link and which as the recipient openId in the pushed message.